On the group layers page, clicking a level link such as "2级" for a group I have already opened in the same session still shows the earlier level. The page should show the level each request asks for, so users can move between levels without starting a new session.

GroupLayersAction caches the GroupRelationBean in the session under a key built from firGroupID and curDate, not the layer. Right now setCurrLayer(layer) runs only inside the branch that builds a new bean. On later requests for the same group and month, including ones with a different layer or expansion=true, the cached bean keeps its first currLayer, so the page does not change. The fix is to call setCurrLayer(layer) on every request, after the bean is either fetched or built. I am not adding the layer to the cache key: that would mean extra database fetches and duplicate session entries for data that is the same across levels. I also update the comment, because layer now matters on every request and not only on a cache miss.

In the test, after the first groupLayers.do call for F1/201004, I take the href of the "2级" link from the response and request it. That page should still list 甲北京分公司 and no longer list 甲朝阳支局. This shows that the second request, which hits the cache, really changes the displayed level.